The library item detail screen (album, folder, artist) has several problems. Opening it from somewhere that does not run a shared-element transition crashes it. Reloading an artist from the database always gives back nothing. Folders are looked up by display name, so two folders with the same name can resolve to the wrong one. The screen also still uses the older base-activity, playback, analytics, item-info and image-loader calls, which no longer match the shared base classes. The screen needs to open reliably from any entry point and to show the correct item.

Today this activity overrides readIntentExtras. It pulls the LibraryItem parcelable and the reload flag from the intent, then adds transitionListener to the window's shared-element enter transition without checking it. When the window has no shared-element enter transition, getSharedElementEnterTransition returns null, and the screen crashes on launch. That happens for entry points that start the activity without a scene transition. The new BaseActivity runs prepareActivity in onCreate, after super.onCreate and before the other hooks, and finishes the screen when it returns false. So I rename the override to prepareActivity and keep its contract: return false when no item was passed. I fetch the transition into a local and attach the listener only when it is non-null. When there is no transition, the listener never fires. A test for that case should check that the content still gets bound and nothing waits forever on the transition callback.

The database lookup has two real bugs. In the artist case, songDao.getArtist is called, its result is thrown away, and the code breaks out to return null. Any refresh of an artist therefore comes back empty. The fix is to return that call's result directly. The folder case queries by getName. Folder names are not unique, and the item already carries its path in getSource, so I look folders up by source instead. I also fix the comment, which says folders go by name only. Albums stay keyed by name plus source. I am not changing getAlbum.

The rest is adapting to renamed APIs that other code now exposes. Play-now becomes replaceNowPlaying. The analytics call becomes setUserProperty, because BaseActivity sends analytics to the application's logger. The info line uses getDurationText. The cover request uses setItem, setCount(1) and load. The old request passed a mode and an explicit centre point computed from the view's measured size. The new builder takes neither, so the centre argument goes away. I still post the request to coverView so it runs after layout, and I shorten the comment to match. I also add a protected shouldFinish hook that defaults to false. The exit animation is probably meant to check it, so a subclass can end with finish() instead of the normal back handling. The default keeps today's behaviour.

I could keep readIntentExtras as a thin alias that forwards to prepareActivity. Nothing in BaseActivity calls it, though, so the alias would be dead code and would hide the change from subclasses. Any subclass that overrides readIntentExtras still needs a look and a rename. Other callers of playItemsAsNowPlaying, putValue, getInfo and the old image-loader builder methods need the same check, since they probably no longer exist.

Tests should pin down the following. getArtist's result comes back for an artist item. A folder is resolved by source, so two same-named folders in different paths stay distinct. Launching with no library_item extra finishes the activity. Launching without a shared-element transition binds the item and does not crash.